On the details screen, the Download button works only once per screen. After the first rewarded ad finishes and the first download starts, a second click does not start a second download. Each click should show a fresh rewarded ad and start a download when that ad is done.

The current test in AdsTest checks one thing: after the rewarded ad finishes, clicking Download shows the "Download Started" toast and raises the download count to 1. The bug shows up on the next click. It probably reuses the rewarded ad that was already shown, so the reward callback never fires again and no download starts. The fix belongs in the ad handling, which should preload the next ad once the current one has been shown and present that new ad on the following click. Reusing the consumed ad object will not work. I still need to check exactly where the ad is loaded and cleared.

The test gets renamed to describe repeated downloads. After the first download it waits, up to 10 seconds, for the "1.5 MB" button to be enabled again, since that is the sign the next ad has loaded. It then clicks a second time and asserts that downloads equals 2. The wait matters: while the replacement ad is still loading, the button should stay disabled and not fire with the stale ad.